The app-function result factories call helpers with unclear names. One is e2.p, which raises "Required value was null." Another is ly0.d0, which sizes the result lists. Sibling factories reach the same behaviour through different names, such as CoroutineErrors.fail and CollectionUtils.sizeOrDefault. Anyone reading $FriendsWeatherResultFactory cannot tell what these calls do. We want every factory in the models package to use readable, consistent names for the failure helper and the collection-size helper, with no change to serialization behaviour. That way the factories can be read and compared side by side.

$FriendsWeatherResultFactory does two things with helpers whose names say nothing. When reading, it turns the "friends" list from the AppFunctionData into FriendWeatherEntry objects. When writing, it does the reverse through a uy builder. Both directions pre-size an ArrayList with ly0.d0(list, 10). Every required-value failure goes through e2.p("Required value was null.") and is followed by return null. That covers a missing friends list and a FriendWeatherEntry whose getCanonicalName() is null. Going by the message and the surrounding code, the first helper probably computes the collection size, falling back to 10 for a non-Collection iterable. The second probably throws.

The fix is to name these for what they do. For sizing, Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault, and ly0.d0 appears to behave the same way, so I call it directly instead of keeping a local wrapper. For failure, I use a single Errors.fail entry point. I am not adding a Friends-specific helper, because $WeatherAlertResultFactory already calls a similarly named CoroutineErrors.fail and CollectionUtils.sizeOrDefault. Consolidating on one name across all factories is the real goal, so the hourly, pressure and weather-alert factories change the same way. The capacity argument only pre-sizes the list, so even a wrong estimate cannot lose elements.

Behaviour has to stay identical. The message text stays the same, and the return null after each fail call stays in place. The order of checks stays unchanged, so a null canonical name still drops the whole result even if earlier friends converted. I still need to confirm that Errors.fail throws the same exception type that e2.p did. A test should pin down three things: a round trip of a multi-friend result preserves order, a missing "friends" key still fails with that message, and an empty list produces an empty list.